When a device answers the hardware-info query (RHW) with a short reply, such as an error line, reading device info fails instead of returning what it already knows. getInfo should still return the firmware name and leave the hardware name and revision unset.

Right now getInfo sends RHW, and after flushing the receive buffer it slices the reply without checking its length. It takes the first 16 characters as the hardware name and the last 4 as the revision. A reply like "ERR", or an empty one, is shorter than 16 characters, so substring(0, 16) throws. The whole call then fails, even though the firmware name was already read. I want to guard the slicing on the reply being at least 20 characters, which is the 16-character name plus the 4-character revision. Any shorter reply leaves both fields null. That matches how unset fields are already reported as null through normalizeField. I prefer this to catching the exception, because it states the expected format outright.

For the test, I'm extending the existing null-fields test, which I'm also renaming. After the CC253X serial-number check, I tear down and start an MKU device whose hardwareName is "ERR" and whose hardwareRevision is empty. The test asserts that firmwareName is still "DEMO-FW" and that hardwareName and hardwareRevision are both null.